When the "see all" link on the looking-for-car block in the bench home is tapped, the view-all analytics event reports a meaningless page name instead of the hosting page's actual name. The event should carry the real page name so the reporting is usable.

In `LookingCarBlock`, the click listener on `tv_see_all` opens the recycle-car tool and then fires `BenchAnalytics.C_APP_CZY_HOME_LOOKFORCARINFO_VIEWALL` with `BenchNewFragment::getPageName.toString()`. That is a function reference turned into a string, so the analytics receives a description of the reference, not the value `getPageName` would return. It never calls the function and has no fragment instance to call it on.

The block already holds `controller`, typed as the bench view's interface, and that interface probably exposes `getPageName()`; I need to confirm it does and that the fragment's implementation returns the same name used elsewhere. Calling `controller.getPageName()` reports whatever page actually hosts the block, rather than hard-coding the fragment class, which also lets me drop the `BenchNewFragment` import. A test should tap the see-all link with a stub controller and check that the event receives exactly the stub's page name.